When payload logging is on, the REST request filter reads the incoming body and puts it back using the platform default charset. On servers whose default is not UTF-8, non-ASCII request bodies get mangled, both in the logged copy and in what the resource receives. Both should always be handled as UTF-8.

In RequestContextFilter.filter, when isPayloadLogged() is true, I read the entity stream with IOUtils.toString and no charset. Then I rebuild it with IOUtils.toInputStream, also with no charset. Both calls fall back to the JVM default encoding. So on a host where that default is not UTF-8, Cyrillic or other multibyte text gets decoded wrongly. It is then re-encoded wrongly, which corrupts the body that the downstream resource actually parses, not only the string saved through setPortalRequest.

The fix is to pass StandardCharsets.UTF_8 to both calls, so the decode and the re-encode stay symmetric. I could read the charset from the request's Content-Type instead, but JSON clients here send UTF-8. That route would also add parsing for little gain. The SOAP handler moves to UTF-8 decoding in the same spirit. A test should send a non-ASCII UTF-8 body with logging enabled and check two things: the resource receives the identical text, and the logged portal request matches it.